When a book with several dots in its name, such as "a.b.txt", is copied into the local_book directory and the name is taken, the numbered retry name becomes "a1.b" and the real extension is dropped. Retries should keep the full name and extension, e.g. "a.b1.txt". The same thing happens when importing a picked file.

Today `copyBookToLocal` splits the file name on every dot with `name.split("\\.")`. It then builds the retry name from `split[0] + i + "." + split[1]`. For "a.b.txt" that gives "a1.b": everything after the second part, including the ".txt" extension, is lost. The copy ends up with the wrong extension, and readers that pick a format by extension probably treat it wrongly. The fix is to split only on the last dot, using a lookahead regex `\\.(?=[^.]*$)`. That yields at most two parts, base and extension, and the existing `split[0] + i + "." + split[1]` code works unchanged. This is simpler than rejoining an arbitrary number of parts with `lastIndexOf`. A name without a dot still yields one element and keeps its single-try behaviour. I also update the Javadoc.

The file-import callback uses the same split on `displayName`, so it gets the same regex to keep both paths consistent. Tests should check that "a.b.txt" retries as "a.b1.txt", that "a.txt" still becomes "a1.txt", and that a dotless name still gets only one try. It is also worth checking what a leading-dot name like ".txt" produces.